Dragging the floating video window does not work. The touch handler behind the window has no view attached, and moving the window relies on a window manager and layout params that nothing sets, so the first position update probably fails instead of moving the window. The window should follow the finger from the first drag on.

Right now WindowTouchHandler keeps targetView, windowManager and layoutParams as fields, but it has no constructor, and WindowVideoView declares its touchHandler without creating it. When updatePosition runs, it writes x and y into layoutParams and calls windowManager.updateViewLayout. If those fields were never filled, that breaks before the window moves. I will have the handler take its target view when it is built, and WindowVideoView will create it as a final field with itself as the target. Rather than add setters someone could forget to call, updatePosition will read the window manager from the view's context and cast the view's own getLayoutParams, the params it was added to its window with. That also keeps the handler in step if the params object is ever replaced. The cast assumes the view is in a window whose params are WindowManager.LayoutParams, so it must not run before the view is attached.

I will also start offsetPending as true, so the offset is probably taken on the first gesture rather than left unset. Tests should check that the first drag moves the window with no jump and that updatePosition writes absolute x and y.